The credential storage code is hard to read, and one name says the wrong thing. The boolean on `getCredentials` is called `encrypted`, but passing true makes it decrypt each stored credential's user and password. Passing false returns the stored, still-encrypted entries. Several locals are misspelled or misleading, such as `credencials`, `logi`, and a JSON string called `gson`. The same inverted flag meaning carries through the interface and the data manager. Names should say what the code does, so nobody passes the wrong value. Behaviour must stay exactly as it is.

`PrefsSessionStorage.getCredentials(boolean encrypted)` reads the credential list JSON from prefs and parses it with Gson. When the flag is true, it runs `CipherConfig.Companion.decrypt` over each entry's user, and probably the password too. The interface comment says as much: when the flag is true, user and password are decrypted. So the name `encrypted` reads backwards. `addCredential`, `setCredentialActive` and `removeCredential` all call `getCredentials(false)` so they can write the entries back untouched. The comment in `addCredential` already calls this "decryption off". A reader who trusts the parameter name would expect the opposite. Passing true to get "encrypted" data before saving would write decrypted values back into prefs and break the stored format.

The fix I want is a rename, not a change in meaning. The parameter becomes `decrypt`, so true means "decrypt" and the existing call sites read correctly as written. I could instead invert the flag so that true means "keep encrypted". That would force every caller's literal to flip, and missing one would silently change behaviour. I could also split the method into two, one raw and one decrypted. That is a cleaner API but a larger change across the interface and its implementations than this cleanup needs. With a rename, every boolean at every call site keeps its value.

While I'm in this class, I'm also fixing the local names that get in the way. `credencials` becomes `credentials` everywhere it appears: in `getCredentials`, `addCredential`, `setCredentialActive` and `removeCredential`. In `saveLoginResponse` the string is called `validationResponseString`, although it holds a serialized `LoginResponse`, so it becomes `loginResponseString`. In `getLoginResponse`, `logi` becomes `loginString`. In the last-credential-contest save, a String local named `gson` holds JSON output, which reads like a Gson instance, so it becomes `json`. None of these touches control flow. The null checks on `prefs` and `editor` and the `apply` calls stay as they are.

The same idea has to follow the flag outward. `SessionStorage` declares the parameter as `encrypted`. `DataManager.getCredentials` names it `saved` and forwards it to `preferencesHelper.getCredentials`. Both should say `decrypt` so the meaning is the same at every layer. `setCredentialActive` in the interface has a misspelled `credencial` parameter, and I'll fix it alongside. Some related naming cleanup is probably worth doing elsewhere in the same pass, such as `pws` in the basic-auth helper and the drawer fragment's view-cache locals.

For edge cases: Java parameter names do not affect callers, so Java call sites compile unchanged. Kotlin callers cannot pass named arguments to these Java methods, so no Kotlin call site can break on the rename either. Gson can return a non-list, and then the method returns null. The unchecked `ArrayList` casts in the writers depend on Gson building an `ArrayList`. I'm leaving both as they are, and the rename does not alter them.

A test should pin down that behaviour did not move. `getCredentials(true)` returns entries whose user and password equal the decrypted stored values. `getCredentials(false)` returns them exactly as stored. After `addCredential`, `setCredentialActive` or `removeCredential`, the untouched entries in prefs are still byte-identical to before. With null prefs, `getCredentials` returns null and `getLoginResponse` returns null. A login response also needs a save-and-read round trip.